On the wallpaper detail screen, if I download a wallpaper and then uncollect it, the local record loses its downloaded mark. Uncollecting should change only the collect state, and the image should still be recorded as downloaded.

After a download, the view model updates the local database through updateImgDetailDao(isCollect, true), so the record is stored as downloaded. But the in-memory isDownLoad field is never set to true in that path. When the user later toggles collect, the update probably writes the current in-memory download state back to the record. That stale false then wipes the mark the download just set. The simplest fix is to set isDownLoad = true right after the database update in the download path, so the field and the record agree. Rewriting the collect path to re-read the record from the dao would also work, but it adds a query for something the view model already knows.

The existing download test already collects and then downloads. I extend it to tap "已收藏" afterwards to uncollect. It then asserts that ImgDetailDao.queryImgIdfoById(ID).getIsDownLoad() is still true. I rename the test to say the mark survives collect changes.